The settings dialog is wired up wrong. Values open in the wrong fields and saving writes them back to the wrong settings. The display-mode list is typed as the wrong kind of object, so it does not round-trip the stored display mode. The tab-change listener is removed when the dialog opens and added when it closes, so tab changes are ignored while the dialog is in use. The controller also inverts the busy/enabled state it passes in.

Opening, editing and applying settings should show and save every value in its matching control. Tab changes should be handled while the dialog is open. The dialog should lock and show a wait cursor only while work is in progress.

The dialog's method names do not match what `ServerConfigView` and the controller expect. `setRetryCount` fills `timeoutField`, while `setMaxConnections` fills `retryField`. `setMaxConnectionsValue` drives `encodingCombo`. `getPassword2` reads `secretField`. `setServerUrl2` fills `passwordFieldTwo`. `getConfig` and `setConfig` deal in `Article`, but the controller passes `settings.getDisplayMode()` in and hands `getConfig()` to `setDisplayMode`. So every value that passes through one of these mis-named methods lands in, or is read from, the wrong place.

Moving the fields around inside each method would make the code harder to follow. I would rather rename the implementations to the interface methods whose meaning matches each control: `setTimeout`, `setRetryCount`, `setMaxConnections`, `setHostName`-style getters, `setServerUrl` and `setNewsgroup`. I also retype the config pair to `DisplayMode` in both the dialog and the interface.

On the controller side, several things need fixing. The add and remove calls for `tabChangeListener` are swapped, so setup should add the listener and teardown should remove it. The populate and apply mappings pair some settings with the wrong view calls. The busy state passed to `onValidityChanged` is inverted. That method sets the wait cursor and locks `lockLayerUI` when its argument is true, so the controller must pass `!enabled`.

I'm adding a `setBusy(boolean)` method to the interface, and the dialog implements it by delegating to `onValidityChanged`. Callers can then state intent plainly instead of going through the validity callback. Any other implementers of `ServerConfigView` need the new method and the `DisplayMode` signatures, which still needs a look.

One edge case: `newsgroupList.setSelectedValue` only selects something if the list model holds `DisplayMode` values. I should check what `createLookAndFeelModel` supplies. A test should populate the dialog from known settings and apply it back, asserting every setting survives unchanged. It should also check that the tab listener is registered only while the dialog is open, and that busy true locks the layer while busy false unlocks it.